Several screens use helper names that don't say what the helpers do. A method called onClick only registers click listeners, so it is easy to confuse with the View.OnClickListener callback. A boolean parameter is named isTrue. Rename these so the code reads clearly, with no change in behaviour.

In ASActivity, setUpUI calls a private onClick() that only sets the activity as the listener on rlThemeSetting, llCyn, llOrange and related views. The class also implements View.OnClickListener, whose callback is onClick(View). Having a no-argument onClick next to that override is confusing. The fix is to rename it setClickListeners, which says what it does. MenuFragment, CategoryFragment and StoreFragment have the same pattern, so they get the same name. checkIcon takes a boolean called isTrue that decides whether the ic_notification icon is shown and an event is logged. isEnabled describes that state better.

This is a pure rename. Each private helper has one caller in its own class, so updating that call is all that changes, and the order inside setUpUI stays the same. Other files in the set also rename getCategoryApi to getStoreApi, a function parameter and a local variable. I'll still search for any other callers before finishing. No test needs to pin new behaviour; it only has to compile and pass as before.